The config method that reports an image orientation returns bare numbers (1, 5, 6, 7) that nobody can read without looking up the EXIF orientation table. I want it to state plainly which EXIF orientation each camera case produces, with the returned values left exactly as they are.

The method in FaceVerifyConfig checks `cameraFacing`, `curCameraFacing` and `cameraOrientation`. When the configured facing is front and the current camera is front, it returns 5 for orientation 90 and 7 for 270. When the current camera is back with orientation 90, it returns 6. Every other case returns 1. These numbers are the standard EXIF orientation codes, but nothing in the code says so, and the front-camera cases (transpose and transverse) are hard to recognise as mirrored rotations.

Android's ExifInterface already defines these codes. ORIENTATION_NORMAL is 1, ORIENTATION_TRANSPOSE is 5, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_TRANSVERSE is 7. Using those constants is better than declaring local ones, because they tie the values to the format the caller probably writes them into. The only other change is importing android.media.ExifInterface. The branching and every returned integer stay the same. A test should pin each combination of facing and orientation to its previous value, including the fallback to 1 for unmatched cases such as a back camera at 270.